When HomeFragment3 returns from the back stack and its view is recreated, its home screen misbehaves. Version/major updates can be handled more than once, or against a view that no longer exists. The pager's page list also keeps growing with duplicate pages. The screen should behave the same on every view recreation.

In initData, versionAndMajorLiveData is observed with the fragment itself as lifecycle owner. A fragment on the back stack loses its view but keeps its own lifecycle. If initData runs again when the view is rebuilt, probably from the view-creation path, a second observer is attached while the first stays alive. Each non-empty emission then calls versionFormat several times, and the stale observer can touch a destroyed view. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed.

initViewpager2 has the same kind of issue. mFragmentList is a field that outlives the view, so every rebuild appends another Page1Fragment and Page2Fragment. Clearing it before adding keeps the list at exactly the two pages. A test should recreate the view, for example by navigating away and back. It should then check that one emission calls versionFormat once, and that the pager's adapter reports two items.